The video fragments compare Tencent player events and settings against bare integers such as 2005, which the reader can only decode through comments. We want these checks written with the SDK's named values, so the code says what it means without needing comments.

Right now VideoFragment's onPlayEvent tests `event == 2005`. A comment says this is playback progress. On that event it fades out ivPlayThun when the thumbnail is shown. DetailsVideoFragment does the same thing with 2005 and 2006, passes a raw `1` to setRenderMode, and uses View.VISIBLE where a system UI flag belongs. The numbers work, but they depend on the reader trusting the comments. The SDK already provides TXLiveConstants, so I'll import it and compare against TXLiveConstants.PLAY_EVT_PLAY_PROGRESS. The comment then has nothing left to explain and can go.

I could add local constants, but the library's own names are the obvious choice and stay in step with the SDK. The behaviour must not change, so the constant has to equal 2005. I should check that in the SDK version the project builds against. A test would fire the progress event and confirm that the thumbnail still fades. I'll apply the same treatment to the sibling fragment in this pass.